The preferences view model no longer compiles against the current preferences repository: the auto-disconnect-when-in-background flag and the synthesis sorting type are reached in a way the repository no longer offers. The view model should build again and keep its existing behaviour for both settings.

The `isAutoDisconnectWhenBackground` getter in `PreferencesViewModel` reads the repository value as a property. The two synthesis sorting setters call `setSynthesisSortingType(...)` with "BANK" or "PRODUCT". The repository's shape has probably changed. The auto-disconnect flag now seems to be a function, and `synthesisSortingType` a mutable property. The read side of `synthesisSortingType` already uses property access in `isSynthesisSortingTypeBank` and `isSynthesisSortingTypeProduct`. So I'm making the view model fit the repository rather than adding compatibility shims back into it. The two setters become plain property assignments, and the getter calls the function. The string values stay exactly as they are.

The same refactor reaches other callers, such as the login coordinator's renamed navigation, event and toolbar parameters. I still need to check every other use of these repository members. A test should confirm that each setter makes the matching `isSynthesisSortingType…` getter return true. It should also confirm that the auto-disconnect getter reflects what the repository stores.